When saving a picture fails, the app carries on as if it had worked. This happens when the photo folder is missing, the file cannot be opened, or the crop result has no bitmap. The main screen then opens the name-writing screen with a path to a JPEG that does not exist. The save-and-next screens finish and hand a missing file to the next step. Users end up on broken screens with no hint of what went wrong. A failed save should leave the user where they are, with a short "save failed" message, so they can try again.

Right now writeJpeg opens a FileOutputStream at fileName plus ".jpg" and compresses at quality 90. It catches every exception, prints it and returns nothing. It also ignores the boolean that Bitmap.compress returns, so a compress that writes nothing is also treated as success. saveBitmap passes that along silently. In onActivityResult, both case 4 and the branch before it call saveBitmap and then start WriteName with savedFile's path plus ".jpg", whether or not anything was written. If the stream opens but compress throws, close() is never reached.

I'll make writeJpeg return a boolean. It returns true only when compress reports success and flush completes. Any exception returns false. I'll use try-with-resources so the stream closes on every path. saveBitmap will return that result. I considered letting the exception bubble up to onActivityResult, but that spreads try/catch into every caller. A single boolean keeps the calls short. Each caller checks it, shows a Toast with msg_save_failed and breaks out of the case before building the WriteName intent.

The listeners on WriteName and BeatPerson have the same problem, so they need the same treatment. They'll check compress's result, throw an IOException when it fails, and in the catch show the button bar or Next button again, toast, and return early instead of moving on. That needs a new msg_save_failed string resource. Tests should cover two cases. A crop result without a bitmap must start no activity and show the toast. Renaming the photo folder away before tapping Next must keep the activity open, leave the button bar visible and show the same message. After the folder comes back, a retry should succeed.